In the test HUD module, render2D and renderDummy each build a new white Color object on every draw call just to paint the small square. This allocates needlessly each frame. I want the square drawn in the same white, with no per-frame allocation, and the two render paths kept consistent.

Right now render2D and renderDummy each call RoundedUtils.drawRound at getX(), getY() with a 10 by 10 size, radius 2, and a color from new Color(255, 255, 255). That makes a fresh object every time either method runs. For a HUD element that is redrawn every frame, this is avoidable churn. The color never changes, so the allocation gains nothing. The same expression appears in both methods, so both need the same fix.

java.awt.Color already provides Color.WHITE, which is opaque white with the same RGB values, so the drawing stays identical. I could add my own static final field, but the standard constant is clearer and adds nothing to the class. Position, size, radius and the super calls stay as they are. A check only needs to confirm that the square still shows up as opaque white, both in the live HUD and in the editor preview.